Adapter and activity code still casts values that already have the right type. Examples are `(PositionBean) items.get(position)` in `PositionAdapter2` and `(ArrayList<PositionBean>)` around `ResponseParser` results. These redundant casts clutter the code and produce warnings. They should go, with behavior left unchanged.

`PositionAdapter2` extends `ListenableRecyclerAdapter<PositionBean>`. That means `items.get(position)` probably already returns `PositionBean`, so casting before `onBindItem` and before `getLogo()` adds nothing. `MyServiceAdapter` is in the same state with `MyServiceBean`. In `InnerRecommendPositionActivity`, the results of `ResponseParser.parseList` and `parseMapFormatList` are cast to typed `ArrayList`s. That only compiles cleanly without the cast if those methods return a suitably typed `ArrayList`. I still need to check their signatures before dropping those casts. If a method returns `List`, removing the cast would break the build.

The logo-tag logic has to stay exactly as it is. The flag passed in is still `getTag() != null`, and the tag is still set after `onBindItem`. Reordering would change when the shadow is drawn, and a null logo still leaves the tag null. Because this is a pure type cleanup, the test is simply that everything compiles without unchecked-cast warnings and that the existing binding behavior is unchanged. The first bind should still draw the shadow, and rebinding a view with a non-null logo should still skip it.